The web socket manager sends and receives binary frames through a byte-string type named `j.f_2`, with unclear method names (`j` to wrap bytes, `r` to read text). It should use okhttp's own okio byte-string type. Otherwise the binary-frame callback may not match okhttp's listener signature, and messages may not be encoded or decoded correctly. Outgoing and incoming messages should keep their current behaviour.

At present the manager builds outgoing binary frames by passing the UTF-8 bytes of `XMBeinsHelper.eps(msgJson.toString())` to `f_2.j`, then hands the result to `webSocket.send`. On receive, `onMessage(WebSocket, f_2)` calls `bytes.r()` and passes the string to `XMBeinsHelper.drs`. The file already uses okhttp3's `WebSocket` and `WebSocketListener`, and that listener's binary callback takes okio's `ByteString`. So an override typed on `f_2` probably does not override anything, unless `f_2` is that same class under another name, and the `send` overload it reaches is unclear. The fix is to import `okio.ByteString`, drop `j.f_2`, wrap outgoing bytes with `ByteString.of`, change the `onMessage` parameter type, and decode with `utf8()`. I could add an adapter that keeps `f_2`, but pointing straight at okio's type is simpler.

Edge cases: a null `bytes` still leaves `text` as "", and an exception from `drs` is still caught, so the listener still gets "". Other places that reference `f_2` need checking, and so does whether okio is on the classpath at a compatible version. A test should send a JSON message and check that the frame's bytes equal the UTF-8 encoding of the `eps` output. It should also feed a binary frame into the listener and check that the decoded text comes out of `drs`, with "" for a null frame.